The alarm-light page of a camera, reached from its detection alarm, should let a user switch the alarm light (or the red-blue light) on and then choose how long it shines from a bottom sheet of options. Today the checkbox bottom sheet that would offer those options cannot be used. It is written against names and a base-class hook that the project's dialog and adapter classes do not provide. The sheet needs to open with its options, follow later changes to them, and close once a duration is picked, so the chosen duration reaches the camera and reads back.

The checkbox sheet builds its content in createView and binds an observable list of SettingItemVM.Item into a BaseQuickAdapter. Its callback mirrors onChanged, range inserts and range removes into the adapter. Three adapter calls use names that are unclear: g0 for replacing the list, h for inserting at a position, v for the backing list. The layouts are referenced through a R$layout holder with names like Z6 and r7. The two-argument constructor passes canceledOnTouchOutside to a super constructor, and createView is marked @Override. Against the X35BottomSheetDialog and BaseQuickAdapter in this project, these do not line up, so the alarm-light page has no working sheet to show.

I want to keep the sheet's behaviour and point it at the real API instead of adding aliases to the shared classes. The constructor calls super(context), sets setCanceledOnTouchOutside itself, and then calls setContentView(createView(context)). createView becomes a plain protected method without @Override, because the base class probably no longer calls it. The one-argument constructor, which the new page uses, probably delegates to the two-argument one and so gets the content too; I should confirm that. The layouts switch to R.layout.x35_main_dialog_dev_setting_list and R.layout.x35_main_item_dev_setting_dialog_select under com.bravora.modulemain.R. The adapter calls become setList, addData(position, items) and getData().remove. Mapping the obscure names onto clear ones reads better and keeps one adapter API.

One piece is missing in the shared adapter: there is no positional insert. I add addData(int, Collection) to BaseQuickAdapter. It inserts into data and notifies the inserted range offset by headerViews.size(), the same header offset the rest of the adapter accounts for. The removal loop keeps removing at positionStart itemCount times, because each removal shifts the following rows down. The single notification still comes after the list is shorter, so the count matches. The guard that throws when setData is called twice stays, so the page must create the dialog once and reuse it.

Other work goes along with this: the light-control page and its view model, which drive the sheet through a duration event (null dismisses it). They also need device-settings accessors and editors for the light's duration and the red-blue light's on state and duration, so the choice can be written and read back.

A Robolectric test should start a camera with the alarm light off and a known duration. It should open the light page with the alarm-light extra and flip the switch, then wait for the duration row to appear and click it. It then waits for a shown dialog holding dev_setting_list_rv, clicks an option in that list, and checks that the sheet closes and the selected duration is what the camera reports afterwards. This checks that the content view is set by the constructor, that the adapter is filled from setData, and that item clicks reach the view model.